The no-op loader's shared singleton is accessed here as NoOpObserver.INSTANCE. The wanted outcome is for this view model, and its explanatory comment, to use the singleton's lowercase name, NoOpObserver.instance. That keeps the class consistent with how the singleton is referred to elsewhere and keeps the code compiling.

In the HomeViewModel2 constructor, the fetcher is an ItemFetcher when an apiClient is present. Otherwise it is the shared NoOpObserver singleton, read through its INSTANCE field, so the HomeLoader source is never null. The comment above that line names the same field. Because the singleton is being referred to as NoOpObserver.instance, this reference has to follow or it probably stops compiling. The comment needs updating so it doesn't point at a name that no longer exists.

The fix is a plain rename of the reference, not a change in behaviour. The null check on apiClient stays as it is. So does the ServiceHolder condition, which requires both accountManager and apiClient. I should still search the rest of the project for other uses of NoOpObserver.INSTANCE. A test only needs to confirm that building the view model with a null apiClient still yields the no-op loader and does not throw.